The selection helper still uses the old cursor and port calls: `ok()`/`next()`, `hasPorts()`, `ports()`, `portCount()`, `isFixed()` and `firstEdge()`/`nextEdge()`. Other code that works with the diagram graph (the shape code, the bucket iterator, the hit collector) now walks graphs with `hasNext2()`/`advance()` and reaches an edge's points through its realizer. The helper needs the same vocabulary so the selection code keeps building and behaving in step with them. When the movable set is gathered, points the selection already moves should not be added to it a second time.

Every loop in this helper except the neighbor edge walk walks a cursor with `ok()` and `next()`. That covers `selectAllNodes`, the neighbor walk, `noNodesSelected`, `noEdgesSelected` and the two edge loops that flip port selection. Code that works with the same graph elsewhere, such as `Shape3`, `BucketIterator` and `HitCollector`, already uses `hasNext2()`, `advance()` and `rewind()`. The cursor types here are shared, so I'll switch each loop to the same pair. The loop shapes stay as they are.

For edge points, the helper now asks the edge itself through `e.hasPorts()` and then walks `g.getRealizer(e).ports()`. The other code reads everything from the realizer: it checks `pointCount() > 0` and then iterates `getLabelCursor()`. `BucketIterator` does exactly this when it skips edges that have no points. I'll use that pattern in both the select and deselect loops. Going through the realizer for both the check and the walk means the check and the cursor come from the same object. The old form asked the edge for the check and the realizer for the cursor. Each port element is still reached with `getPort()` and toggled with `setSelected`, so that part of the logic is unchanged.

The neighbor collection is the delicate part. When `pv` is non-null, it walks the neighbor's edges and, for edges that `lc.isOnSide(ref, e.index())` places on the moving side, adds ports that are not fixed. I'm changing the filter from "not fixed" to "not selected". Selected points are already carried by the selection move, so adding them to `pv` as well would move them twice. The comment gets reworded to match. The existing note that a port can be added again when its node is reached more than once still applies, because nothing deduplicates `pv`.

The edge walk in that same routine moves from `firstEdge()`/`nextEdge()` to `firstOutEdge()`/`nextOutEdge()`, which is the walk `Shape3` now uses. That is a narrowing: only edges leaving `n` are visited. `Shape3` pairs this with a second walk over `firstInEdge()`/`nextInEdge()`, and I'm not adding one here. Incoming edges of a neighbor then never reach the `isOnSide` check. I still need to look at whether the side controller only ever marks out-edges, or whether an in-edge pass is needed to keep points on incoming edges in the movable set.

Nothing else in this file depends on the old names, and the boolean array and the node loops keep their structure. The other classes that implement or consume `PortHolder`, `Cursor2` and `EdgeCursor2` need to agree on `hasNext2`, `advance`, `getLabelCursor` and `pointCount`. Any remaining callers of the old names will fail to build, which is a useful check.

Tests should pin several things down. `selectAllNodes` selects every node. `noNodesSelected` returns true for an empty graph, as its comment promises, and false once any node is selected. `noEdgesSelected` follows the same pattern for edges. Selecting or deselecting a node's edge points flips every point on edges whose realizer reports a non-zero `pointCount()` and leaves edges with no points untouched. For the movable-set routine, a neighbor edge on the moving side with one selected and one unselected point should contribute only the unselected point to `pv`. A fixture with points on an incoming edge would show directly whether the out-edge-only walk drops them.